The daily check-in item binding refers to its view ids as R.ViewIds.dayNum, R.ViewIds.rewardDesc and so on. It should use the standard R.id class that Android generates, as the sibling binding classes are being made to do. Until then the layout bindings for this feature cannot resolve their ids and will not build.

At present the bind method in LayoutItemDailyCheckInTaskBinding walks its required children in a fixed order: dayNum, rewardDesc, rewardImg, then selectRewardImgBg. It records each id in the local `id` before the lookup. On the first null it breaks out of the `missingId` block so that the error names that view. Every id is read from R.ViewIds, a nested class name that is unclear. Android generates view ids under R.id, and the other bindings in this feature (the last-day item and the sign-in reward fragment) are moving to R.id too. So I am changing only the id references here. The lookup order, the `missingId` break structure and the view types stay as they are.

I prefer this to adding an alias class that maps ViewIds onto id. An alias would keep the unclear name alive and would drift out of step with the layouts.

A test should inflate the item layout and bind it successfully. It should also check that a layout missing one of these views reports that view's resource name, and that the name comes from the first missing view in the search order.